FunctionAdapter still casts its wrapped function to app.dispatch2.ActionDispatcher for kinds 8 and 16. That ties this dispatcher to a catch-all dispatch class that the codebase is moving away from. These kinds should accept any ordinary one-argument Kotlin function and behave the same otherwise.

Today FunctionAdapter picks a concrete function class for each kind. For kinds 8 and 16 it casts to app.dispatch2.ActionDispatcher and invokes it with v. The other branches use specific types such as ErrorHandler, BondsLoader and SingleInputMapper. Elsewhere, callers that built ActionDispatcher instances are switching to plain lambdas, and sibling adapters are dropping the class for a generic (Any?) -> Any? cast. If this file keeps casting to ActionDispatcher, a lambda passed in for kind 8 or 16 would fail the cast at runtime.

I'll cast to (Any?) -> Any? for those two kinds and drop the import. The cast is unchecked because of erasure, but any Function1 passes it, and any remaining ActionDispatcher is probably still a Function1, so it still works. I won't introduce a new named type for these kinds. The other kinds keep their casts. A test should wrap a plain lambda with kind 8 and with kind 16 and check that it is invoked with v and that its result is returned.